The view binding classes look up their layouts and view ids through a hand-kept resource-constant holder instead of the library's generated R class. This can drift from the real resources. Bindings such as LinearTextBinding should resolve layouts and ids straight from R.

Right now LinearTextBinding inflates through TechFinResources.LayoutIds.linearText and, in bind, looks up the text view with TechFinResources.ViewIds.topText. Those ints come from a separate holder class, not from the build's generated R class. So they depend on someone keeping TechFinResources in step with the layout XML. The simplest fix is to import com.naver.android.techfinlib.R and use R.layout.linear_text and R.id.topText. The holder also has names like linearText that don't match the resource file names. I'd rather drop it than rename its fields, since R is always correct by construction.

The same swap is needed in every binding that uses TechFinResources: RelativeImage, ConstraintText, SingleButton, ConstraintButton, DimmedProgress, ListStub, Signature, and probably others. After that I need to check whether anything else still references the holder. The inflate and attach logic and the missing-id error path stay as they are. A test should inflate each binding and confirm bind finds its views. It should also check that a missing view still produces an error naming the right resource.